The scene feature's Kotlin sources carry KDoc and inline comments in Chinese and Korean. These include the KaSceneSettings header and the docs on myLanguage and peerLanguage. Contributors who don't read those languages can't follow them. The comments should be in English with the same meaning, and the code should stay the same.

KaSceneSettings has a header comment describing the class as preset plus custom name, short title, both sides' profiles and intimacy level. It also has field docs saying myLanguage is the language I speak and peerLanguage the language the peer speaks. All of these are written in Chinese. Sibling scene files have the same problem in Korean and Chinese, among them KaSceneShellState, KaSceneJson, SceneDictation and the switcher list classes. The codebase already writes other comments in English, so the mix is simply inconsistent.

I translate each comment faithfully and in place. I keep KDoc links such as [SceneListCard] and [KaSceneCoding] intact so the doc references still resolve. I do not rewrite or expand the content. Declarations, defaults and parameter order stay untouched, so behaviour and serialization cannot shift. No test is needed beyond confirming that the build still compiles. It is probably worth grepping the rest of the feature for leftover non-English comments.